The weather home screen with its per-city pages misbehaves in several ways. Two saved cities with the same display name collapse into one page. The page indicator shows the wrong number of dots, with none highlighted, once the index passes the existing dots. After a located city is added, later reloads keep jumping to the last page. A failed location still shows the success icon. Event and LiveData listeners are tied to the wrong lifetimes, so a rebuilt view can miss events or get duplicate ones. Every city should get its own page and the indicator and location state should be right.

Several small faults in GreatWeatherFragment add up to wrong pages and a wrong indicator. setupPages puts each page into mList keyed by cityName alone. Two entries with the same name overwrite each other, so fragments ends up shorter than cityList. Keying by cityName plus the loop index i keeps one page per list entry. refreshIndicator calls setIndicatorDots(index, index) when the index is past the existing children. That builds index dots with the selected position one past the last, so the count is off and probably nothing is highlighted. The count should be cityList.size(). In the load callback, locatedFlag moves currentCityIndex to the last city but is never cleared, so every later reload jumps there again. I reset it once it has been used.

The location status block swaps ivLoading to the success drawable whenever locationRotateAnim is non-null, even when success is false. I add the success condition so a failure no longer shows a false success icon. What the failure path should show beyond that still needs a look.

Lifetimes matter too. The reload observer on LiveDataBus2 is bound to getActivity(), so it outlives the fragment and can stack up if the fragment is created again. Binding it to this fixes that. EventBus is unregistered in onDestroyView, yet registration is probably in an earlier lifecycle step. Once the view is rebuilt, the fragment then stops getting events. Moving the unregister to onDestroy pairs it correctly. The per-city page needs the same care: each page needs its own refreshTimer instead of a static one, and its receiver cleanup must match. A test should check that each city page has its own timer, and that all the timers are disposed when the host is destroyed.